The hand-written GraphQL adapters, including ServiceSettingsWrapperAdapter for GetSettingsQuery, still import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from odd package names (sdk, F3, J3, api, json). They also call helpers through an Adapters holder. These adapters should build against the real Apollo Kotlin API, so they compile with the generated query code and keep parsing and writing the same JSON.

Right now this adapter imports its types from sdk and wraps the nested settings object with Adapters.obj(ConfigOptionsAdapter). It does this both in fromJson, where it fills Settings2 when selectName returns 0 and stops on anything else, and in toJson after writing the "settings" name. It is unclear what the sdk package is. The Apollo Kotlin 3 API has Adapter and CustomScalarAdapters in com.apollographql.apollo3.api and the JSON reader and writer in its json subpackage. There, obj is an extension function on Adapter rather than a member of a holder object. So the fix is to point the imports at those packages and write ConfigOptionsAdapter.obj() in both directions. I keep FIELD_NAMES and the rest of the read loop and the toJson body exactly as they are.

The sibling adapters need the same treatment. StringAdapter becomes a top-level import, and in EmployeeSelectionAdapter the nested nullable(obj(...)) call becomes a chain, obj().nullable(), which keeps the same order of wrapping. A test should round-trip a GetSettingsQuery.Data through toJson and fromJson and confirm that settings comes back intact. It should also check that a response with no settings key probably still ends the loop and yields null the way it does now.